On the shop detail page, the product list fragment can start out with an empty cart. This happens when the page loaded its cart before the fragment was created. Selected quantities and cart state then show wrong until the cart changes again. The fragment should show the page's current cart from the start.

The product list fragment keeps its own `cartList` and relies on `updateCart` from the hosting page to keep it in step. If the host `OneNewsOneShopDetailActivity` fetches the cart before this fragment exists, that update has nowhere to go. The fragment then initialises with whatever default `cartList` holds and stays stale until the next cart change. The fix is to pull the activity's `cartList` during view setup, right after the adapters are attached and before the shop detail data fills in categories and products, so the first render uses it.

I use a safe cast on `activity`, so the fragment still works if it is hosted elsewhere; in that case it just keeps its own default. I could push the cart in from the activity when it creates the fragment, but the fragment may be recreated by the system, and reading on setup covers both cases. I should check that `cartList` on the activity is accessible and of a compatible type. A test should load the cart first, then create the fragment, and confirm the counts show right away.